In the phone consult details screen, and in the other consult detail activities, the ConsultEvent objects posted on EventBus have numbered names like event1 and event2. These names say nothing about what each event signals. Rename them so a reader can tell at a glance which event marks a grab and which marks a cancel, with no change in behaviour.

In MDocPhoneConsultDetailsActivity, one branch handles a grabbed consult. It reloads the consult, stores followDocpatId, and posts a ConsultEvent with type 5 aimed at MDocConsultVideoPagerActivity. Case 6 posts a type 8 event carrying consultDetail.id and then marks the status "-1". Both events are local variables named event1 and event2. Those names only record order, and the same pattern repeats across sibling activities with different numbers, such as event3, event5, ce3 and ce4. That makes it hard to match events between files. I'll name the type 5 event grabEvent and the type 8 event cancelEvent. In the sibling activities the type 4 event becomes acceptEvent.

I'm renaming locals instead of adding named constants for the type values. This keeps the change purely cosmetic. Field assignments, setClsName versus cls, and post order all stay exactly as they are. Because the variables sit in separate switch cases, I need to check there is no scope clash. The usual check is that the project still builds. Behaviour tests should see the same types and consultId posted as before.